The callbacks in RemoteApi point at GraphQL types that no longer line up with the generated mutation classes. AccountCallback still uses the old account mutation. Several other callbacks use per-mutation inner data names such as ConnectInstagramData, but the generated classes expose a plain Data type. The interface needs to compile against the current generated types so the data layer builds and success responses reach their callbacks.

Today RemoteApi imports AccountMutation from app.core.base.auth, and AccountCallback.onSuccess takes a Response of AccountMutation.Data. HistoryCallback, PasswordCallback and ReportCallback take Responses of DisconnectInstagramMutation.DisconnectInstagramData, CreateCouponUserActionMutation.CouponUserActionData and ConnectInstagramMutation.ConnectInstagramData. Those bespoke inner names probably no longer exist on the generated mutation classes, which use the standard Data inner type. The account callback really serves a basic-profile update, so it should take UpdateSamplerBasicProfileMutation.Data from app.auth.mutation. I could add aliases or wrapper types to keep the old names, but that only hides the mismatch. Pointing straight at the generated types is simpler.

Callback signatures are shared, so every implementer has to change with them. The success consumers for ReportCallback, HistoryCallback and PasswordCallback (UserByTokenSuccessConsumer, CategoriesSuccessConsumer, RecordActionSuccessConsumer) change their Consumer type parameters and accept signatures to match. The same cleanup applies to ReadNotificationMutation in CampaignDataSource and to the auth GraphqlService imports. Anything else that implements AccountCallback still needs a look. A test should check that each consumer passes the Response it receives to onSuccess unchanged.